The screen-slot lambda does not compile. Three of its branches reference composables and state classes that exist nowhere in the project: the banner for kind 8, the info text for kind 28, and the time-of-day chip row in the final branch. Because of this, everything that depends on the file is blocked. I want the file to build again, with the kinds that still work left untouched. Any call to one of the unavailable kinds should fail loudly at runtime and name the pending file where that work is tracked, rather than quietly doing something wrong.

Today the `when (caseId)` in `invoke` has three kinds of branch. Some kinds render real content, such as 16 for `CookiesActivity`. A long list of kinds already throws with `error("ScreenSlotLambda kind $caseId is in ScreenSlotLambdaPending.kt")`. The remaining three branches would render UI if their dependencies existed. Kind 8 casts `captured` to `NavigationBannerState` and calls `ContentViews.NavigationBanner`. Kind 28 goes through `renderInfoText`, which reads `LayoutMetrics` from `ThemeLocals.localLayout`, builds horizontal padding, and passes `InfoTextState` fields to `ContentViews.InfoText`. The `else` branch casts to `TimeOfDayFilter`, maps its options to labels through `ChoiceOptionLabels` and `LocalContext`, and calls `ComposeUtils.ChipRow`. None of those composables or state classes are defined anywhere, so the file cannot compile.

The obvious alternative is to write minimal versions of `NavigationBannerState`, `InfoTextState`, `TimeOfDayFilter`, `ChipRow` and the rest, just to make the references resolve. I'd rather not. I would be inventing layouts, field types and behaviour that nothing else confirms, and a wrong guess would render something plausible but incorrect. The file already has a convention for this situation: unwritten kinds throw and point to the pending file. I follow that convention. Kinds 8 and 28 get their own `error` arm with a short comment saying why they wait. The `else` arm also becomes an `error` with the same message. `renderInfoText` goes away entirely. The sibling event-handler lambda is being handled the same way for its types 1, 6, 13 and 25, so the pattern stays consistent.

One edge case matters. The `else` arm catches every `caseId` that no other arm names. That includes 19 and anything above 28. Before, those values hit the `TimeOfDayFilter` cast and threw `ClassCastException` for any other captured type. Now they throw `IllegalStateException` with the pending-file message. That is clearer, but it changes which exception callers see. The comment above the `when` still says the final else branch casts `captured` to `TimeOfDayFilter`, so it needs rewording to stay accurate.

There is more to change alongside this. The pending file's `invokeCallerKinds` needs kinds 8 and 28 and the final branch's callers added, so the work can be found when the missing composables arrive. Imports that only the removed code used, such as `Modifier.padding`, `Dp`, `LocalContext`, `Context` and the state types, should probably be dropped, although each one still needs a look before removal. Callers that construct this lambda for those kinds will also need checking.

A test should pin down the following. Invoking with `caseId` 8, 28, and something that falls to `else` (for example 19) throws `IllegalStateException`, and the message names the kind and `ScreenSlotLambdaPending.kt`. Kind 16 and the other implemented kinds keep their current behaviour, including the skip path when `(p2 and 3) == 2` and the composer is skipping.